The new Robolectric tests for the template tab and the "my downloads" screen need to exercise pull-to-refresh and load-more on the smoothRefreshLayout-wrapped grids. Right now the shared test helper can only start the stub backend and wait for conditions. It has no way to make a refresh layout react the way it does to a real finger. Tests should be able to pull down to reload the first page, and pull up at the end of the list to fetch the next page or get the "暂无更多数据" toast.

The shared helper class StubBackend already offers settle, which idles the looper until a condition holds. Tests use it to wait for grid counts. What is missing is a way to drive the refresh layout itself. I could call the layout's refresh or load-more API directly, but that skips the gesture path: the layout's own check of whether its child can still scroll, its touch interception, and its listener wiring. Those are exactly where a regression would hide. So I want to feed real MotionEvents through dispatchTouchEvent on the refresh ViewGroup, the way a user's finger would.

First, I take the refresh layout's first child as the scrolling list. If it is an AbsListView (the GridView), I select position 0 or the last item. If it is a RecyclerView, I scroll to 0 or to the last item of its adapter. Then I settle until canScrollVertically in the pull direction is false, so the layout sees the edge. The gesture starts at the layout's centre and travels 100dp, scaled by display density, over four ACTION_MOVE steps 10ms apart, then ACTION_UP. Down means a positive delta for refresh, and up a negative one for load more. A test should pin down that one pull up grows a 10-item grid to 12, that a second pull up shows the "暂无更多数据" toast, and that a pull down returns the grid to 10.